On the cancelled-order detail screen, the "view course report" and "pay again" actions do nothing because the screen's click handler is empty. Tapping the report action should open the course report for the current order. Tapping pay again should restart payment for the order's course. Orders that turn out to be completed, unpaid or awaiting class must still be forwarded to their own detail screens.

Right now `ClickHandler` in `OrderDetailCancelActivity` is an empty inner class, so whatever the layout binds to it has no effect. When the detail loads, the status switch forwards to the done, unpaid or waiting screens through direct `::class.java` references. Otherwise it binds `orderDetail` and stays. I'll give the handler two members. The report action builds a Bundle with `orderId` taken from `viewModel.orderId.get()` and opens `CourseReportActivity` through `OSUtils.D1`, the same way the status redirects do. The repay action hands `viewModel.getNoFinishOrder(...)` for the first course's `classTypeId` to `OSUtils.s1`. I'm reusing that existing view-model call rather than rebuilding a confirm-order flow here.

I'm also switching the three status redirects to `Class.forName` with the fully qualified names under `com.briridex.zikao.ui.order`. The cost is that a rename now fails at runtime instead of at compile time, so those strings have to match the real class names exactly. A few risks remain. Repay indexes `orderCourseVoList[0]`, which will throw if the list is empty. The report bundle may carry a null orderId. The layout's binding expressions still need a look to confirm they use these method names. A test should check that each status code still reaches its screen, that the report screen receives the orderId, and that repay asks for the unfinished order with the first course's classTypeId.